The callback class that plays an episode or lists a series' seasons has an unreadable, compiler-style name with dollar signs and backticks. Callers such as the poster grid action are hard to read and search. Give it a plain descriptive name without changing any behavior.

Today the poster grid action handles an Episode item by looking up its watch entry under the "e:" key plus the episode id. It builds a play callback from a class with a backtick-quoted, dollar-laden name. When the entry is unfinished and past ten seconds, it holds that callback in a resume question. The class switches on classId. With 0 it plays an episode, and with any other value it fills a row with the seasons of a SeriesInfo. A name that says what it does, EpisodePlayOrSeasonList, makes the call site readable and can be written without backticks.

This is a pure rename, so the constructor signature and the resume logic stay identical. Every import and call has to follow, including the series detail pane that uses it for the season row. Other awkward names in the same family probably need renaming in the same pass. A test only needs to confirm that episode play and the resume prompt behave as before and that the project compiles.